Any api string containing "uri" is assumed to be a JSON object. A plain address that merely contains that substring fails with a JSONException instead of being processed. Such strings should fall back to plain-address handling, and genuine JSON objects should keep working as today.

Right now replaceApiAll checks api.contains("uri") and builds a JSONObject from the text right away. A plain address whose path or query happens to include "uri" makes the constructor throw, and the JSONException leaves the method. The substring check is too loose to tell real JSON from ordinary addresses, and the doc comment even says such text must be JSON.

I'll keep the substring check as a cheap pre-filter and try the parse. If it fails, I catch the exception, set json to null and let the code drop into the existing plain-address path. That branch is probably the else after the JSON block, but I still need to check how the following code handles a null json. Catching the exception is simpler than a stricter pre-check such as testing for a leading brace, because that could still reject or admit the wrong strings. The method keeps its throws JSONException declaration, since later calls in the JSON branch may still throw. I'll update the doc comment too. Tests should cover a plain address containing "uri" (no exception, handled as an address), a valid JSON object with a "uri" key (host replacement as before), and malformed JSON text containing "uri".